When the server refuses the info request, the tooth STL screen wipes the locally cached user info and stores an empty entry. Two network calls on that screen also fail silently, so the user sees nothing. Keep the cached info on a refused request, and show failures to the user.

The info callback parses the response into a MyInfo and takes getData() as myiNfo. It then calls nukeTable() on myInfoDAO and inserts myiNfo, whatever that value is. A refused request probably returns JSON with no data field, so myiNfo is null. The code would then empty the table and insert null, which leaves no info or breaks the insert. The fix is to return before nukeTable() when myiNfo is null, so the cached row stays. I could have wrapped the DAO calls in a null check instead, but an early return keeps the "latest row only" comment next to the two writes it describes.

Two other callbacks have empty onFailure(String ErrorValue) bodies. I'll show the existing Dialog_Error with "Error:" plus the value. These callbacks may run off the main thread, so I post through runOnUiThread. A test should pin two things: a response with null data leaves the stored info unchanged, and a failure shows the dialog.